Several test classes each keep their own private helpers that walk a view tree looking for a TextView with given text, a view of a given type, or a labelled button. They differ slightly in name and behaviour (has, holds, shows, clickChoice), so tests drift and read inconsistently. I'd like one shared set of these view-lookup helpers that every test uses, with the search-picker test switched over.

In the hunter search test, `pick` finds the open area or job-sort picker's ExpandableListView. For each group view the adapter builds, it calls the private static `has`, then does the same for each child view. `has` returns true when the view is a TextView whose text, as a string, equals the target. Otherwise it recurses into a ViewGroup's children. It ignores visibility. Other tests carry near-copies: `holds` and `find` in the candidate test, and `shows` and `clickChoice` in the seeker home test. I'm moving a single `hasText` into the shared test support base, along with `find`, `button`, `text`, `type` and `click`. The hunter test's support class probably extends that base, so `pick` can call `hasText` directly.

`hasText` uses exact string equality and walks into any ViewGroup without checking visibility, which is what `has` already does. Matching in `pick` therefore stays the same, including picking the first matching child and idling the main looper afterwards. I considered keeping `has` as a thin local wrapper, but that just keeps the duplication alive under another name. Once `has` is gone, the ViewGroup import in this file is unused and goes too. The check is that the existing search tests still pick the right area and job sort after the switch. They should pass unchanged.